Across the activities and fragments that read router replies, values pulled from the reply maps are still cast to String even though those maps already hold String values. The casts add clutter, trigger redundant-cast warnings, and suggest the values might be something else. The wanted outcome is the same reads without the needless casts, with behaviour unchanged, so the code is easier to read and the warnings go away.

In this activity, the smart-mesh query reads "attributeStatus" from result.getMap() with a (String) cast, and then reads "routeGroupList" from JSONUtil.getMapStr(attributes) with another cast. A second callback does the same for "attributeStatus", and the mesh-support check casts the "mesh" value before Boolean.parseBoolean. JSONUtil.getMapStr gives a Map<String, String>, as other callers assign it straight to that type, so that cast adds nothing. For result.getMap() I need WifiResult's map to be typed with String values for the bare get to compile. I still need to check its declaration, or whether its type is being tightened at the same time. The same pattern recurs in the repeater, WAN config, game boost, blacklist, bandwidth and smart-band screens, and probably in other files too, so I want to clean them all up together rather than suppress the warnings one by one.

Dropping a cast to the type a value already has changes no runtime behaviour. A missing key still gives null. The null-map guard on the mesh check stays, and Boolean.parseBoolean still returns false for null or for anything that is not "true" in some case. The empty-list get(0) in the WAN config screen is also left as it is. The check here is that the project compiles with no new warnings, and that the mesh, repeater and boost screens parse the same replies as before.